The password-change submit callback is typed against unclear short-named types instead of the standard Kotlin runtime types. It should work with the Kotlin function, unit and null-check types that ChangePswdActivity.submitPasswords now expects, so submitting from the password screen keeps reaching the presenter.

SubmitAction extends g_2 and implements c_2<String, String, m_2>. Its entry point c(Object, Object) casts both arguments to String, calls onSubmit, and returns m_2.a. onSubmit checks both strings with f_2.e under the names "old" and "new", then calls activity.getPresenter().changePassword(old, pswd). The activity's submitPasswords is moving to a Function2<? super String, ? super String, Unit> parameter. Once that happens, a c_2 instance no longer fits that parameter, so this class has to move with it or it stops being a valid argument.

I will make it extend Lambda<Unit> and implement Function2 with a typed invoke(String, String) that returns Unit.INSTANCE. I will also swap the null checks for Intrinsics.checkNotNullParameter and keep the same names. I am not doing a local swap of only the interface, because the Lambda base, Unit and Intrinsics all need to agree with the activity. Whether the Lambda super constructor needs an arity of 2 still needs a look. A test should confirm that invoke forwards both strings unchanged to changePassword, in order. It should also confirm that invoke returns Unit.INSTANCE and that a null argument fails its check under "old" or "new".